The model classes in app.student.model label their JSON keys with different annotations. This one uses serialization.JsonKey, and others use json.JsonKey or an unclear T4.b_2. So a single parser cannot map server fields such as SESSIONNO or TIME_TABLE_DATE onto FacultyWorkloadDate the same way it does elsewhere. The class should map those keys with Gson's standard annotation, consistent with the other models.

Each private String field in FacultyWorkloadDate is currently tagged with @JsonKey from the serialization package. The field names are sessionNo, courseNo, semesterNo, sectionNo, uaNo, uaFullName, slot, cCode, courseName, branch and timeTableDate. Sibling models such as AttendanceRecord, SubjectOfferedDetails and UpdateAttendanceDetailsByQrCode are moving to com.google.gson.annotations.SerializedName. Leaving this class on its own annotation would mean Gson falls back to Java field names. Fields like cCode or timeTableDate would then quietly stay null, because the server sends CCODE and TIME_TABLE_DATE.

I'll replace the import with Gson's SerializedName and keep every key string exactly as it is. Each key string must match byte for byte, or the mapping breaks without any error. I'm not touching field names, the null defaults, or the getters. Equals and hashCode compare the full set of values, so they should be unaffected. A serialization.JsonKey may still be used by other classes, so I need to check before removing it. A test should deserialize a sample JSON row with all eleven keys and assert that each getter returns its value, including getBranch.